The first start of the game now asks for a language whenever two or more are available, before the sound question. The test helper that drives start-up to the main menu must get past that question, choosing English, or every test built on it stops working.

Right now startToMainMenu calls start() and goes straight to waiting for the sound question (state 0, lastWidget 1), then the logos and the main menu. When a language question appears first, on state 0 with widget 0, that wait never ends. StartUpTest and TrialPanelTest call start() on their own, so they hit the same question. I'll put the answer in a separate static helper that they can call too, rather than copying it into each test. It waits for widget 0 and presses FIRE, which should leave English, probably the first entry, selected.

The question is only asked when Utility.getLanguages() returns more than one entry. An unconditional wait would hang on a build with one language, so I check the count first. The helper does not look for a saved choice, which is why it should only run on a fresh start. I should confirm that each test begins with empty records. The new language test covers the choice itself, and the existing start-up and trial tests should still pass through to their screens.